Our networking code routes every request through its own call, callback and response wrapper types. Those wrappers add nothing over the Retrofit client underneath, and every feature has to import and implement the in-house versions. I want the data manager and all channel-shop screens to work with Retrofit's types directly. Success handling, error building and the fallback check must behave exactly as they do now. The point is less indirection and callbacks that match the library everyone already knows.

Right now `createCallback` wraps a `DataCallback` in an anonymous `ApiCallback`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and treats a non-null response with `raw.isSuccessful()` as success. Both a null response and a non-2xx one go to the else branch. `onFailure` builds an `ErrorModel` from the Throwable alone through `createError(null, t)`, and `createError` takes an `ApiResponse` and starts a fallback status check as a side effect. I only need to change types: the imports become `retrofit2.Call`, `Callback` and `Response`, and the method bodies stay untouched. Because they stay untouched, I must make sure the Retrofit `Response` in use supports the `raw` and `body` accesses the code makes; otherwise it won't compile. One option is to keep the wrapper names as thin adapters. Java has no import aliasing, though, so I swap the types outright. In the Kotlin file I can import `retrofit2.Response as ApiResponse` so its body doesn't have to change.

Every anonymous callback marks its methods `@Override`. So each caller has to move to the new signatures together: the channel-shop config load, order placement, channel removal, and the shop-status and lids calls in the lid chooser. Probably the client methods that accept these callbacks need new parameter types too, and I still need to check that. A test should confirm that `createCallback` sends a 2xx response to the success path, and a null or non-2xx response to the error path. It should also confirm that `onFailure` calls `createError` with a null response, and that the fallback check still fires.